The toolbox classes build their panel sizes with `(int)` casts that do nothing. Those casts produce "unnecessary cast" warnings and suggest a type conversion that never happens. I want the casts gone so the sizing code reads plainly, with every computed size staying exactly the same.

In JToolBoxCommon, the control panel's preferred size is computed as `(int) buttons_per_line*size+10` by `(int)size*lines+5`. The panelX size is `(int) size*buttons_per_line+3*buttons_per_line` by `(int) size*rows_number+10`. A cast binds only to the operand right after it, so it never covered the whole product. Dimension only takes ints. If any of these variables were a floating type, the product would not have compiled without a cast around the whole expression. So they are probably all ints already, and the casts are no-ops that only produce warnings and mislead readers.

I will drop the casts and leave the arithmetic alone, rather than wrapping whole expressions in casts or changing variable types. Either of those would add noise or risk changing behaviour. The same pattern appears in the Lupe, LutOperations and AffineTransformations toolboxes, so I'll clean those up in the same pass. I'll also remove similar redundant casts in WindowManager's `elementAt` and in the `srcRect` width and height reads. A check should confirm the preferred sizes are unchanged, for example 140 by 42 for the one-row panel with size 32 and 4 buttons per line.